The binding classes name their DataBindingComponent parameter inconsistently and misleadingly. Constructors call it `viewRoot`, while the static `bind` methods call it `bindingRoot`, even though it is the binding component and not a view or root. The parameter should be named `bindingComponent` everywhere, so readers of ListFooterLayoutBinding and its sibling bindings aren't confused. Behaviour must stay the same.

Right now ListFooterLayoutBinding's constructor takes a `DataBindingComponent viewRoot` alongside a `View root`. It passes `viewRoot` to `super(..., root, 0)` and to `mapBindings(viewRoot, root, 3, sIncludes, sViewsWithIds)`. The static `bind(View, DataBindingComponent bindingRoot)` checks that the tag equals "layout/list_footer_layout_0" and then hands `bindingRoot` to the constructor. Having two names for the same component, both suggesting a view, is the whole problem. "viewRoot" sits confusingly next to the real `root`. I'll rename the parameter to `bindingComponent` in the constructor and in `bind`. That matches the parameter's type and keeps the two methods consistent.

This is a rename only. Argument order, the count of 3, the tag check, the RuntimeException message and the casts of bindings[0..2] all stay as they are. Because Java callers pass arguments by position, no call sites break. The same rename applies to PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressDefaultViewBinding, ProgressViewBinding, PlaceDetailExtrasBinding, ThanksDialogBinding, and probably other binding classes, so the naming is uniform across them. No new test is needed beyond confirming it compiles. The existing behaviour worth keeping pinned is that `bind` throws on a null or mismatched tag and returns a working binding for the correct tag.